The voltage display in the seek-help list copies the boxed reading into a throwaway local, then stores the formatted text in another local only to append "V". This is redundant noise, also found in sibling adapters and utilities. It should read directly, with the same displayed result.

In onBindViewHolder of SeekHelpAdapter, bean.getStatElectricity() is already held in statElectricity and null-checked. It is then copied into data, compared against -1, and passed to UnitsUtils.divided with 10d. The result goes into data2 before the "V" suffix is added. Neither local adds meaning. I want to compare statElectricity directly, and pass it to divided inline inside setText. The comparison with -1 still unboxes the Double, so it stays numeric and not a reference check. The null guard stays ahead of it, so unboxing cannot throw. The icon and the abnormal-text branch are untouched.

The same cleanup of single-use locals runs through ShipsListAdapter, ShareShipsListAdapter, UnitsUtils and OkHttpUtil, so this adapter follows that pattern. A test should pin down the behaviour. A raw 125 still shows "12.5V". A -1 reading still shows the abnormal string.